The email-login dialog and the account-center code that handles email actions compare the server's result flag against bare numbers: 73 for a sent verification code, 74 for binding an email, 75 for unbinding. Nothing says what these numbers mean, and they can drift from the values the login/authority network layer uses. The checks should refer to that layer's named flag values. Behaviour should stay exactly the same.

In the email-login dialog, the success callback shows the "brasaria_ucenter_1000" toast when the flag is 73. When it is 74, it logs mAccount and goes on with the binding path. The failure callback builds the binding-failure message only for 74. The account-center handler does the same thing with 73 and 75: a success on 75 logs "DeleteEmailSucess" and clears BindEmail, and a failure on 75 finishes the timer. None of these numbers has a name here, so a reader has to take them on trust or rely on a Chinese comment.

I'll compare against the constants on Brasaria_US_LoginAuthority_Net: LOGINFLAG_SendEmail, LOGINFLAG_BingEmail and LOGINFLAG_DeleteEmail. That class probably already sends these flags back to the callbacks. Defining separate constants in each dialog would only create a second copy that can drift. I still need to confirm that the three constants hold 73, 74 and 75, and that "BingEmail" really is the binding flag despite how it is spelled. Otherwise this silently changes which branch runs. The comments that quote the numbers can stay, since the values themselves don't change. A test should feed each callback the flags 73, 74 and 75 plus an unrelated flag, and check that the same toast, log and state-clearing paths run as they do now.